Several Robolectric tests (OCR, scan records, toolbox, note editor, material preview and others) each rebuild the "last used printer" by hand with the same three calls. This copied setup should become one shared step, so that every print-dependent test starts from the same chosen printer and a change to printer setup lands in one place.

In OcrTest's setup, the result screen's text print needs a current printer. So the test calls PrinterManager.initPrinter with "S823", sets a SinglePrinter216 with a fixed name and MAC address as the current printer, and calls PaperManager.initPaperType. The same three lines sit in ScanRecordTest, ToolboxTest, LanguageStudyScreensTest, NoteEditorTest, TattooMaterialViewerTest and MaterialPreviewPrintTest. Several of those already import ConnectedStandInPrinter from com.landarix.image, and I'll rely on its choose() to do this setup.

I'll replace the three calls with ConnectedStandInPrinter.choose() everywhere and drop the now-unused PaperManager and SinglePrinter216 imports. The PrinterManager import stays; whether it is still used in each file needs a look. In MaterialPreviewPrintTest the two tests also build the same one-material series, so I'll pull that into a previewOf(id, vip) helper. The tests should still pass unchanged, which shows that choose() leaves the printer and paper type in the state the print screens expect.